Link tests don't open the app the way Android does. They set the link's data on the launcher intent, or they point an intent straight at an activity. So they skip the manifest's intent-filters, and a merge link that reaches a logged-out user is never checked. Tests should open links through the real filter resolution, so routing mistakes show up.

Right now the register test takes the package's launch intent and sets the link URI on it. The merge test builds an intent aimed directly at MainActivity. Neither one asks the package manager which activity claims a VIEW/BROWSABLE URI. That means a wrong or missing intent-filter, or a wrong host or port in it, would not be caught. I want one helper in AppStarter that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolves it with resolveActivity using MATCH_DEFAULT_ONLY. It then sets the resolved package and class name explicitly, so the existing start helper in RegisterTest can still read the component. If nothing matches, resolveActivity probably returns null and the helper fails with an NPE. That is acceptable in a test, because it means the manifest doesn't handle that URL. The URLs have to carry the port the filter expects; I use 18080.

Once links go through MainActivity, the URI gets lost when an activity forwards to another one. So startInsteadOfThis in AToyActivity has to copy getIntent().getData() onto the new intent. RegisterTest.start becomes public so other packages can use it. A new test should check that a merge link opened by a logged-out user lands on IntroActivity and that the intro is not finishing.